The modal bottom-sheet controller no longer builds. Several imports and calls point at names that don't exist in AndroidX or in our own packages: the dialog fragment type, the window-insets type, the text-view helper whose `p` call sets text appearance, the fragment's `Z7` and `Y7` dismiss calls, and the drawable, sheet-callback and padding helpers. The file needs to compile against the real AndroidX and project APIs with no change in behaviour. Title and subtitle styling should still apply, and each button should still close the sheet exactly as it does now.

The controller takes `di: q_2` and imports `q_2`, `H_2` and `k_2` from AndroidX packages where no such classes exist. It then calls `k_2.p(tvTitle, it)` and `k_2.p(tvSubtitle, it)` to apply a text appearance. In the click handler it calls `di.Z7()` or `di.Y7()` to close the sheet. It also pulls `loadDrawable` from `drawables`, `SheetCallback` from `listeners` and `updatePadding` from `padding`. None of these resolve, so the file fails before any behaviour can be checked.

I can work out the intended APIs from how they are used. `k_2.p(textView, resId)` has the shape of `TextViewCompat.setTextAppearance`. `di` is a dialog fragment with two dismiss variants. `Z7` appears only on the positive-button path when there is no alternate listener, and `Y7` appears on every other dismiss path. So I map `Z7` to `dismissAllowingStateLoss` and `Y7` to plain `dismiss`. That keeps the existing distinction between the positive path and the rest rather than flattening it. `q_2` fits `AppCompatDialogFragment`, and `H_2` fits `WindowInsetsCompat`.

I could rename every use site to the real type names. Instead I import the real classes under the existing short names with `as`. That leaves the constructor signature `ModalController(di: q_2)` and the rest of the body untouched, so it is much less likely to break something I didn't mean to touch. Only the member calls that have no alias form, `p`, `Z7` and `Y7`, need rewriting to their real names. `loadDrawable` gets the same treatment as an alias of `AppCompatResources.getDrawable`.

Each alias still needs a check at its call sites. `getDrawable` takes a context and a resource id and returns a nullable drawable, so every `loadDrawable` call has to pass those arguments and handle null. `updatePadding` now comes from core-ktx and uses named `left`/`top`/`right`/`bottom` parameters, so existing named-argument calls have to match. I also need to confirm that `SheetCallback` really lives in `app.callbacks2`. `ModalBottomSheetDialog` becomes an import, and it is probably already referenced elsewhere in the file. Any `H_2` usage has to match methods that `WindowInsetsCompat` actually provides.

The `VKImageController.ImageParams` call currently names `cornerRadius` and `scaleType`. Probably those names aren't visible from Kotlin, for example because the constructor is Java or the parameters are named differently, so I pass the values positionally and keep the names as inline comments for readability. This is only correct if `cornerRadius` and `scaleType` really are the first two constructor parameters in that order. I need to check that before relying on it, because a silent swap of the positional arguments would either fail to compile or produce the wrong image shape.

After the build succeeds, the tests should pin down the click flows. With `showBottomButtons` true and no positive alternate listener, a positive tap runs the listener and dismisses allowing state loss. Negative taps without an alternate listener, and taps on `btnMore`, dismiss normally. When `showBottomButtons` is false, taps run only the listener and leave the dialog open. When an alternate listener exists, `setButtonState` gets -4 or -5 instead. A view test should also confirm that a non-blank title and subtitle receive the configured text appearance.